The Google Pay card presenter still calls helper methods under their old names: the app-settings listener registration, the data-source success and cancel callbacks, and the style text getter. These names have been renamed across the codebase. The presenter needs to follow the renamed APIs so it compiles and behaves as before.

The presenter registers itself with the app settings through addActivityResultListener. After provisioning, it calls dataSource.onCardAdded when the card was pushed and dataSource.onProvisionCancelled when it was only seeded. It reads the cancellation message through FormRef.getText. The shared APIs are being renamed across the project: style getText becomes getValue, and the styler and text-value helpers get descriptive names. The presenter has to match. I map each call one to one: setListener for registration, showConfirmationDialog and showCancelledDialog for the two outcomes, and getValue for the message.

I am not changing the control flow. Showing the card in the wallet, the tracker screen views, and the error-tracking call with errMessage all stay where they are. setListener sounds like it might hold a single listener instead of adding to a list. If so, any other activity-result listener that registers with the same app settings could replace this one, or be replaced by it, and that needs checking. A test should confirm that the pushed path triggers the confirmation dialog and that the seeded path tracks the configured cancellation text.